The result-screen click listeners are hard to read. Locals have generic names like str and str2, locals just copy fields, constructor parameters are named after their type, and the SMS listener's doc says "Despite the name". Clean up the naming without changing behaviour.

ResultSmsSendListener.onClick copies this.activity into a local of the same name, pulls activityRef and resultView, and stores the phone number and message in str and str2 before calling ScanUtils.sendSms. The constructor parameter is called resultScanActivity. The class comment opens with "Despite the name", which suggests a mismatch that isn't there, since the listener does send an SMS. None of this is a bug. The names just hide intent. I'll drop the shadowing local and read the field directly, rename the parameter to activity, call the strings phone and message, and make the comment a plain statement.

I'm not extracting shared helpers or restructuring the logic. The sibling listeners (email share and copy, Wi-Fi copy, share and connect) get the same renaming, such as text, fullText, ssid and quotedSsid, so the set stays consistent. Argument order to sendSms must not change. A test should check that sendSms still receives activityRef, the phone number and the message, in that order.